The mod's namespace, "sleepmods", is typed as a raw string literal in many identifier constructions. These include the dream dimension keys in ModDimensions, the hallucination face texture and fright sound in the renderers, and the paralysis whisper sound in DreamManager. Because each copy is separate, a typo or a future namespace change could leave some dimensions, textures or sounds pointing at the wrong namespace. Nothing warns about such a mismatch. Every one of these identifiers should take its namespace from the mod's single canonical ID, so that the namespace is defined in one place and stays consistent. Behavior should not change.

Each dream dimension key in ModDimensions is built with class_5321.method_29179 against class_7924.field_41223. The identifier comes from class_2960.method_60655, which takes the literal "sleepmods" plus a path. There are nine of these: upside down, peaceful, nightmare, golden, sky, ocean, maze, void and paralysis. The same literal is repeated in HallucinationRenderer for FACE_TEXTURE and FRIGHT_SOUND_ID, in AnimalFaceFeatureRenderer for its FACE_TEXTURE, and in DreamManager for the paralysis_whisper sound lookup. The cause is simply duplication. The namespace has no single source in these spots, so a mistyped copy would quietly produce a key for a dimension or sound that does not exist.

My plan is to swap each "sleepmods" literal for SleepMods.MOD_ID and leave every path string unchanged. I am not introducing a local constant or a helper like an id(path) method in ModDimensions. The renderers and DreamManager need the namespace too, so the mod's main class is the natural shared home. This is a purely mechanical change, which keeps it easy to check. I still need to confirm that MOD_ID really equals "sleepmods". If it differed, every dimension key would stop matching its datapack JSON and all sound and texture lookups would fail. I also need to check whether each touched file can reference SleepMods without a new import, depending on its package. The literal probably appears elsewhere too, such as registries and network channels, and those deserve a search so the cleanup is complete.

The edge case to watch is indentation and trailing whitespace on the void and paralysis entries. Those are cosmetic, and I'll leave them alone. A useful check would assert that each ModDimensions key's identifier has the namespace SleepMods.MOD_ID and the expected path. A second check would confirm that the dimensions still load and that the fright and whisper sounds still resolve in game.